The result-code checks in the HTTP builder compare against bare numbers like 251658246 and 251658242. Nobody can tell which is success, server error, timeout or wrapper failure without tracing the code, and the same numbers recur in the error listener and the observable factory. We want these outcomes referred to by meaningful names everywhere, so the codes can be read, kept in step and changed in one place.

Right now okHttpDoing returns TransferObject.create with raw integers. An error status, or a response with no usable body, gives 251658242. A SocketTimeoutException gives 251658244, and any other exception gives 251658245. The wrapper step only calls builder.wrapper.wrapper when obj.what equals 251658246, and it turns a thrown exception into 251658243. The subscriber side checks the same magic values on its own, in ObservableFactory.onNext for 251658246 and in EPErrorListener for the network, timeout and server codes. The comments in the code and in AsyncTaskListener also cite the numbers. Any typo silently sends a result down the wrong path.

I'll give each code a named constant on TransferObject: SUCCEED, SERVER_ERROR, WRAPPER_ERROR, TIMEOUT, EXCEPTION and NETWORK_ERROR. Putting them on TransferObject, where the codes live, is better than a separate holder class or per-file locals, which would just recreate the duplication. The constants must keep exactly the current numeric values, so behaviour doesn't change. Anything else that matches on the raw numbers probably still needs a look. I'll also update every comment that names a code, in all three places, so the documentation reads the same way. A test should pin the constants to their values and check that a timeout yields TIMEOUT with "网络请求超时", and that a wrapper exception yields WRAPPER_ERROR.